The receipt printer code for sales is out of step with the rest of the app. It still uses the old ways of reading the business display name, resolving the sale's payment method and getting the payment label from the plan. The "Cambio" amount on cash tickets comes from a stored value instead of the figures printed beside it, so it can disagree with "TOTAL" and "Recibido". Tickets should build against the current APIs. For cash sales, the change shown should always be received minus total, and never negative.

Today the ticket builder has three old calls. It puts `settings.getDisplayName()` in upper case as the header. It turns the sale's payment string into a `PaymentMethod` through `PaymentMethodResolver.fromCode`. It asks `settings.getPlan().label(...)` for the "Forma de pago" text. These probably no longer match what the settings, plan and payment types expose. I'll switch to `displayName()`, `PaymentMethod.fromString` and `labelFor`, and drop the resolver import. I still need to check that `fromString` treats unknown or empty codes the way `fromCode` did, because the CASH comparison depends on the result.

The cash block prints "Recibido" and "Cambio" only when the method is CASH and `getAmountReceivedCents()` is above zero. Right now "Cambio" reads `sale.getChangeCents()`. That is a separately stored number, and it can drift from the total and received amounts on the same ticket. Instead I'll work it out from those two values: received minus total, clamped with `Math.max(0L, ...)`. That way an underpaid or badly entered sale never prints a negative change. I'm not changing the stored field. I only stop trusting it for printing, and other readers of it probably deserve a separate look.

A test should cover three cash cases. When received is above the total, "Cambio" should equal the difference. When received equals the total, it should be zero. When received is below the total, it should be zero and not negative. A non-cash sale, or a cash sale with zero received, should print neither line. The header should still be the display name in upper case, and the payment label should match what the plan returns for the resolved method.